In SIMCardInfo, the method that works out the mobile carrier keeps the registered network's operator code in a variable called devId and the network's display name in one called devname. Neither value has anything to do with the device. Anyone reading or changing the carrier-detection fallback can easily mistake these for a device identifier and a device name. That misreading matters, because this code sits close to calls that really do read device data. The variables should have names that say what they hold, and the carrier detection should behave exactly as it does now.

The carrier lookup reads four values from the TelephonyManager: getSubscriberId, getNetworkOperator, getNetworkOperatorName and getSimOperator. It tries them in that order. Only the first non-blank one is checked, and an unrecognized value there returns null. The second value is a network MCC+MNC string, compared against the IMSI_46000/46002/46007, 46001 and 46003 constants. The third is a display name, compared after trimming and case-sensitively against the Chinese and English carrier names. The names devId and devname suggest device data, which these values are not. I am renaming them to netOperator and netOperatorName to match the getters they come from.

This is a rename only, limited to the method's local variables. The null and blank checks, the trimming, the reassignment of the trimmed value, and the order of the equals comparisons all stay the same. So does the quirk that the last carrier is matched only by its Chinese name. I am not tidying that quirk here, because that would change behaviour in a change meant to be purely cosmetic. IMSI and sim already read sensibly, so I leave them alone. I could have chosen names closer to the constants, such as an MCC/MNC-style name. But netOperator ties directly to getNetworkOperator, which keeps it distinct from the SIM operator code read just below it.

Both variables are method-local, so nothing outside this method should need to change. I still need to look at whether any other place in the method, beyond the branches I am editing, uses devId or devname, and rename those uses too so it still compiles. A test would stub the TelephonyManager and cover each branch: a blank subscriber id with a network code of 46001, and a blank code with the name "China Mobile". It should also check that an unrecognized network code still gives null, to confirm that the results match what the method returns now.